Tapping "favourite" on a store product twice in quick succession can leave two identical rows for the same product id and store id, even though `createProducts` promises to keep only one row per pair. The duplicates then show up in the favourites list and stay after restarts. Repeated calls for the same pair should reliably end with a single row, however quickly they arrive. Separately, the method that reads the products back leaves its cursor open when there are no rows, so that read should release the cursor in every case.

Today `createProducts` calls `isProductExists` on the calling thread and, if nothing is found, hands the insert to an `InsertAsyncTask`. Because the insert is asynchronous, a second call that arrives before the first task has run still sees no row, passes the check and schedules its own insert. Both tasks then run and both rows land. The check and the insert are not one step, and the window between them is the whole gap before the background task runs.

I want to keep the cheap check on the calling thread, since it avoids building an entity and starting a task in the common case. I also want to repeat the check inside `doInBackground`, right before `insertProduct`. `AsyncTask.execute` runs tasks one after another on a single background executor, so the second task's check runs after the first task's insert and finds the row. To make that possible the task needs the product id and store id, so I pass them to its constructor and keep them as final fields. It still holds no reference to the view model. I call `favorStoreProductDao.isProductExists` directly and close the cursor before deciding. A unique constraint on the two columns would be stronger, but it needs a schema change and a migration, and this file does not own that. I update the comment on `createProducts` so it no longer says only the insert is handed off.

In the read method, `cursor.close()` sits inside the branch that walks the rows, so an empty result never closes it. I move the close after that branch so it always runs. A test should call `createProducts` twice back to back for the same pair, wait for the background work to finish, and then assert exactly one row. It should also read from an empty table and confirm the cursor ends up closed.